Ad loading is still reached through the class name `AdLoader2` across the app: the interleaved list adapter, the conversion, main, notification and splash screens. The ads module is moving to a single loader named `AdLoader`. Every caller, including this adapter and its doc comment, should use that name so the app keeps compiling and ad slots keep working.

Right now the adapter imports `ads.AdLoader2`. When it binds an ad position, and only if the host activity is non-null and not finishing or destroyed, it calls `setListener` with an `AdContainerCleanup` for the slot and then `show` with the holder's item view as the container. The class doc also says slot names are passed to `AdLoader2`. Since the ads module is settling on `AdLoader`, the old reference has to go everywhere at once, or the build fails.

This is a plain rename. The calls keep the same shape (`setListener`, `show`, `isReady`, `load`, `debug`) and the same arguments, so I change only the import, the call sites and the comment. The listener-before-show ordering and the activity-state guard stay exactly as they are. The other screens need the same rename. I still need to search the rest of the project for any leftover `AdLoader2` mention. A compile plus a quick check that list ads still render and clean up is enough to cover this.